The app code, including ProfileCard's daily-limit toast, looks up Android resources through an AppResources indirection instead of the standard generated R class. The lookups should go through R directly, with unchanged behaviour, so the code stays simple, conventional and consistent across the app.

ProfileCard imports com.prisatro.app.AppResources for one thing. When the discovery result is EXCEEDED_USAGE_LIMIT, it shows a centered long toast built from AppResources.StringRes.disco2_toast_daily_notifications_limit_reached. The same pattern runs through other screens: StringRes for strings, and id, layout and drawable for other resource types. Keeping one codebase on a parallel naming scheme is friction. The plan is to switch everything to com.prisatro.app.R at once rather than keep a mixed state, where some files use one class and some the other.

For this file that means swapping the import and the toast's string reference to R.string.disco2_toast_daily_notifications_limit_reached. The gravity, duration and the branches for the other result codes stay as they are. The import swap is only complete if nothing else in the file still refers to AppResources, which I need to check. I also want to confirm that the string has the same name in R. If AppResources was a custom mapping rather than a plain alias, a name might differ. Compiling is the real test, along with a quick check that the limit toast still appears centered.